In an animal's history, milk-control rows and event types 12 and 19 show the treatment and participant text left over from whichever earlier row last set them. These rows should show none unless their own ids name one. A test should guard this. It needs the animal-record test helpers to be shared across test classes.

HistoryFragment builds each history row with a fresh data array. However, treatmentDescription and participantDescription are only set inside the lookup branch, and that branch skips types 12 and 19 and the milk control. The comment there admits that those records carry the descriptions from whichever earlier row last set them. The fix is to reset both descriptions to empty at the start of each row, next to the data reset. I prefer this to adding an else branch, because it covers every path, including any future skipped type. The stale comment goes.

To pin this down I want a new HistoryFragmentTest in its own package. It opens record 1004, checks the rows, taps the inseminación row, and covers edit and delete. The helpers it needs are rps, text, search and record. Today they are private to AnimalTest, so I move them into the shared testing file as top-level functions, with the needed imports. AnimalTest then imports them instead of defining its own copies.